The drawWith methods in the render buffer classes have misleading parameter names. The PaintCanvas argument is called renderContext and the RenderContext argument is called axisPaint. Anyone reading or extending the drawing code can easily mix up which argument is which. The parameters should be named after what they actually are, and behaviour must not change.

Right now RenderBufferSet.drawWith takes a PaintCanvas called renderContext and a RenderContext called axisPaint. It forwards both, in that order, to the buffers at keys 0 through 3 of its SparseArray. The nested RenderBuffer.drawWith does the same with its list of BiAction<PaintCanvas, RenderContext>, invoking each one in order. The names don't match the types. "renderContext" is really the canvas, and "axisPaint" has nothing to do with axes or paint. That makes it too easy to swap the arguments when writing a new action. I'll rename them to canvas and context. RenderCallback.onRender gets the same treatment, so its RenderContext becomes context and its RenderLogger becomes logger, which keeps the naming consistent across the render path.

This is purely a rename. The order of the arguments, the four fixed buffer keys and the loop over the actions all stay the same. Java parameter names aren't part of the method signature, so callers and overriders don't break. Other implementations of DrawingLayer probably still use the old names, so they're worth a look to keep things consistent. There's no new behaviour to test. Existing rendering tests should pass unchanged, and at most one test could confirm that every buffer action still receives the same canvas and context objects.